In UiActionRunnable, two branches of the action switch use local variable names that do not match what the variables hold. Case 4 calls the end icon view of a TextInputLayout `textView`. Case 17 calls a SettleTracker `modalBottomSheet`. The names mislead anyone reading or debugging these paths. They should be renamed to describe what they refer to, with no change in behavior.

In case 4, the runnable takes `endLayout.endIconView` from the TextInputLayout payload and stores it in a local named `textView`. It then calls `performClick` and `jumpDrawablesToCurrentState` on it. The object is the end icon, not a text view, so I'll rename the local to `endIconView` to match the field it comes from. In case 17, the payload is cast to SettleTracker, yet the local is called `modalBottomSheet`. That reads as if the sheet itself were being handled, when it is really the tracker holding `pending`, `behavior` and `targetState`. Naming it `settleTracker` makes clear that the cast `BottomSheetBehavior` comes from the tracker's `behavior` field, and that `settle(targetState)` is called on the tracker.

This is a pure rename of method-local variables. I'm keeping every statement, its order, and the existing comments, so the pending flag is still cleared first. The `isSettling` branch and the `state == 2` branch also stay exactly as they are. Since the names are locals, no other code can refer to them. I only need to check that the new names don't collide with other locals in the same switch scope. No new tests are needed, and the existing tests covering these actions should pass unchanged.